The chat participants screen ends up with a second participants fragment on top of the first whenever the activity is recreated, for example after rotation or process restore. Only one participants list should ever be shown, and state saved across recreation should carry over.

Right now onCreate in ChatParticipantsActivity always builds a fresh ChatParticipantsFragment and adds it to R.id.fl_chat_participants. It then calls executePendingTransactions so the fragment is attached before onCreate returns. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add stacks a duplicate. mChatParticipantsFragment then points at the new one, not the restored one.

I'll first ask the support FragmentManager for whatever sits in fl_chat_participants by id. I'll only create and add a new fragment when that lookup returns null. I could check whether savedInstanceState is null instead, but the lookup also gives me the live instance, so mChatParticipantsFragment is always the attached fragment. The executePendingTransactions call can stay as it is; with nothing pending it does no harm. A test should recreate the activity and check that the container holds exactly one participants fragment, and that mChatParticipantsFragment is that same instance.